The news app's login screen can't do anything useful yet. The news network layer has no calls for checking the latest app version, exchanging a phone/password/captcha login for a token, binding a third-party platform login, or fetching the profile of the user the token belongs to. The settings/login flow needs all four. It should store the token, then load and store the user and hand that user to the page, and it should also be able to tell the user when a newer version exists.

The news NetWorkModel is a thin wrapper around mService. Each public method forwards to the Retrofit service interface, for example addIntegral and getPushList. There is nothing yet for version checking, token retrieval, third-party bind, or the user profile. The new SettingLoginViewModel needs getToken and loginBind, both returning BaseResponse<TokenEntity>. It flat-maps a successful token into getUser. It also needs checkVersionInfo, returning BaseResponse<AppVersionData>, which now carries a version code. I'll add these four pass-throughs and the matching methods on the service interface, which still need writing there.

The subtle one is getUser. It runs right after the token arrives. The view model calls ResourcePreloadUtil.getPreload().setToken first, but I'd rather not depend on the common interceptor picking that up. The interceptor reads getLoadedToken, and that is null until the stored token is loaded at startup. So getUser takes the token explicitly and sends it as the Authorization header, built with the common authorization(token) helper, which gives "Bearer " + token. The interceptor skips any request that already carries Authorization, so the two don't collide and there's one place that formats the header. loginBind is different: the caller supplies its own authorization string and sig, so it just passes them through unchanged.

Tests should check that getUser sends exactly "Bearer <token>" and that the interceptor doesn't overwrite it. They should also check that loginBind forwards sig, params and authorization untouched. If getToken returns a non-zero code or null data, getUser should never be called.